The data binding classes for list items, including the question item that binds an ItemQuestionViewModel, compare variable and field IDs against bare integers such as 426, 281, 14 and 0. Those numbers only mean something relative to one particular BR table. If a variable or bindable property is added and the IDs shift, setVariable silently rejects the view model, or property changes such as questionNumber or userAnswer stop triggering a rebind. The bindings should follow whatever IDs the project's BR class currently assigns, so list items keep updating correctly as the set of bindable names grows.

Right now setVariable accepts the view model only when variableId equals 426. The setter calls notifyPropertyChanged(426). onChangeViewmodel maps fieldId 0 to the whole-object dirty flag 0x1L, and maps 281, 14, 91, 59, 295, 414, 60 and 269 to the per-property flags for questionNumber, asDosen, editable, correct, result, userAnswer, correctAnswer and point. The comments next to each branch name the property, but the comparison itself uses a literal. Any renumbering of the generated BR constants breaks the mapping without a compile error. A stale number either matches nothing or, worse, matches a different property, so the wrong dirty bit gets set.

The cleanest fix is to reference the constants by name from id.co.ralrovan.edlink_beta.BR: BR.viewmodel, BR._all, BR.questionNumber and so on. That way the compiler ties each branch to the real ID. I could instead just update the literals to the current numbers, but that only moves the problem to the next time the table changes. In this file I'll add an import for BR next to the existing R import rather than writing the fully qualified name each time. Some sibling classes use the qualified form, but either works. The dirty-flag bits themselves don't change; only the comparisons do.

A few things need care. The whole-object case has to stay first, so BR._all still sets 0x1L before any per-property branch is checked. Each property constant has to be the one the comment names. correct and correctAnswer in particular sit near each other and are easy to swap. The notifyPropertyChanged call must use the same constant as setVariable, so observers of this binding see the view model swap under the matching ID. I also need to confirm BR actually declares every name I reference. That includes the misspelled viemodel that a sibling item binding uses, which I'll probably handle the same way.

The same literal-to-constant treatment applies across the other item bindings that use these IDs, such as the RPS, sesi, attendance and payment-history ones. A test should call setVariable(BR.viewmodel, …) and expect true, and expect false for an unrelated ID. It should also fire property-change notifications for each BR field and check that the binding reports a rebind is needed and reflects the new value.